When I edit a wireless keypad or other wireless device on the Active32 Duo panel, there are three problems. An out-of-range or mistyped serial number is accepted without complaint. A failed insert is still reported as a success. And a keypad serial written while applying update data does not reach the comparison memory, so later change detection sees a mismatch. Edits should reject bad serials, report insert failures, and keep the comparison copy of keypad serials in sync.

In the edit branch of the add/edit routine, the code only checks whether the new serial collides with another entry in the table (temp). It never checks that the serial lies in the valid range, although the insert path probably does this through validaFaixaNumSerie. I'll run that range check first in edit mode. If it fails, the user sees "Número serial inválido! Verifique a digitação." and sucess becomes false. The duplicate check then runs only in the else branch, so an invalid serial doesn't trigger a second dialog.

In the same method, the non-edit path calls insere(disp) and throws the result away, so sucess stays true even when the insert fails. Assigning its return value fixes that. I still need to confirm that insere returns a boolean with the meaning I expect.

Separately, the routine that writes keypad serials to memory calls setNumeroDeSerialTecladosSemFio at index posicaoNaMemoria-ULTIMO_DISP_CONTROLE. When rxDadosDaAtualizacao is true, the data comes from the panel, so the comparison memory should hold the same serial. I'll add the matching setNumeroDeSerialTecladosSemFioNaMemoriaDeComparacao call under that condition only. User edits should stay out of it so they remain detectable as changes.

Tests should check four things. Editing to an out-of-range serial returns false with one dialog. Editing to a valid duplicate is still rejected unless it is the original serial. A failing insert returns false. Receiving update data leaves both memories with the same keypad serial.